The favorite folder's service list is wired to the wrong contracts. Its view model exposes a generic empty-state callback where the screen needs a navigator of its own for footer progress and load errors. The fragment and its scroll and refresh listeners call names on the view model that don't match its fields and methods. The favorite list should build and load again. Its footer progress and error reporting should go through a navigator meant for this screen.

Today FavoriteListFragment imports FavoriteListNavigator from the app.core portal navigator package. It hands FavoriteListAdapter the view model's serviceList and starts loading with loadFavoriteServices. FavoriteListViewModel, though, keeps its items in servicesList and types its navigator as a generic EmptyStateView, calling setSwipeEnabled(true) on it when it loads a further page. Showing footer progress is not what that callback is named for. So I want a FavoriteListNavigator under com.belbevan.android.portal.view.navigator with showFooterProgressView, addFooterProgressView and showErrorDialog(ApiError). The view model's navigator field should take that type, and the footer call becomes showFooterProgressView(true).

The fragment then has to import the navigator from the new package. It should read viewModel.servicesList, both in the adapter constructor and in the comment explaining why the field is assigned before the adapter is built. The load entry point becomes getFavoriteServices. That ordering matters: the adapter reads the list through the field, so this.viewModel must still be set first. FavoriteLoadMoreListener and FavoriteRefreshListener need the same rename, passing false and true respectively. A retry listener for the error dialog can reload from the first page with true. I'm reusing the existing view-model method rather than adding a fragment-level wrapper, so every caller shares one entry point. A test should check that the first load clears servicesList, that a later page triggers showFooterProgressView(true) on the navigator, and that retry reloads from the start.